PortLabelLayout does not lay out a parent and its children as promised. With a root and three children, the children should sit in one row across a line below the parent, `verticalGap` away, with `horizontalGap` between neighbours, in edge order. The parent should be centred on their span, and each edge should run along the line to its child. Placement 1 should give the same arrangement turned sideways. Today the row, the centring and leaf handling go wrong, most visibly for any node that has a parent edge of its own. The placer should produce that arrangement for every node.

Right now `createData` decides three things from `node.getDegree()`: whether a node is a leaf, the index `iCenter` of the middle edge, and whether the count is even. Both the below/above branch and the right/left branch do this. The degree probably counts the incoming edge from the parent as well as the outgoing ones. If so, an inner node with three children reports four. It then takes the even path and averages edges 1 and 2 instead of using edge 1 alone. A real leaf under a parent reports 1 rather than 0, so it skips `getSourceData` and goes into the union branch with no out-edges to union. Everything here is about children, so the count that matters is `getOutDegree()`. I'll use it in the leaf test, in both `iCenter` formulas and in both `even` flags.

The loops have a second problem. They start at `getFirstOutEdge()` and step with `getPrevOut()`. Walking backwards from the first edge most likely ends after one step. That would explain why only the first child gets a box, and why the index `i` never reaches `iCenter` for larger fans. Stepping forward with `nextOutEdge()` visits the children in edge order. The comment above the first loop names `getPrevOut` rather than that order, so it has to follow the loop. The final loop, which applies port offsets and attaches edges, has the same backward step and needs the same fix. Otherwise the later children never get an offset or an attached edge.

Third, each edge box is reshaped with `setBounds(getX(), getY(), getX(), 0)` in the vertical case and `setBounds(getX(), getY(), 0, getY())` in the horizontal one. Those last two arguments read as a size, so the box ends up as wide as its x position and zero high. What the code wants is to stretch the box from the child to the line at 0 along the axis that crosses it. `advanceTo(getX(), 0)` and `advanceTo(0, getY())` say that directly. I need to confirm in `RouteResult` that `advanceTo` grows the box towards the given point rather than moving it. The horizontal separation then depends on the box's real width, which is what keeps `horizontalGap` exact.

I considered keeping `getDegree()` and subtracting one when the node has a parent. That ties the layouter to an assumption about in-degree, and a node with two incoming edges would break it. Counting out-edges directly is simpler and matches the loops, which walk only out-edges. The `placement == 0` and `placement == 1` tests stay as they are. Their comments already say which values count as below and which as right.

Edge cases: a root with no children, or any leaf, now takes `getSourceData`. An odd child count picks the single middle edge, and an even count averages `iCenter` and `iCenter+1`. A parent with one child gives `iCenter` 0, odd. The child widths differ, so the gaps have to come from real box extents and not from a fixed pitch.

A test should build a root with three 30×30 children, the middle one 60 wide, and run it through `EdgeRouter` with the placer supplied under `PLACER_KEY`. It should check that all children sit at root y + 30 + 40. It should check a gap of exactly 40 between a and b and between b and c, and that the root is centred on the span from a to c. The edge to b should bend on the line at root y + 30 + 20, at b's centre x. It should also check `new PortLabelLayout((byte) 1, 40, 40)`, with the parent right of a vertical line and the children in a column left of it.